The shortest-game search's transposition check keeps two parallel collections for positions seen in a pass: a set of hashes and a map from hash to moves remaining. They must be cleared and updated together, and the skip condition relies on both agreeing. This duplication is easy to get wrong and makes the logic harder to follow. Track seen positions in a single structure while keeping the exact same search and skip behaviour.

Right now `recurse` calls `hashes.add(hash)` and, when that returns false because the position was seen earlier in the pass, reads `remainingByHash.get(hash)` to decide whether the earlier visit had at least `depth - 1` moves left. If so the subtree is skipped. Otherwise it stores `depth - 1` in `remainingByHash` and recurses. The set tells us nothing the map does not already know, since a key in the map means the hash was seen. Each new pass in the depth loop also has to clear both. If the two ever fell out of sync, the `get` would return null and unboxing would throw.

I'll drop the set and keep one `Map<Long, Integer>` under the name `hashes`. The check becomes `hashes.getOrDefault(hash, -1) >= depth - 1`. The default of -1 stands for "unseen", which never reaches the threshold as long as `depth - 1` is zero or more. That seems to be the case whenever recursion gets this far, but I should confirm it against how depth bottoms out. On a miss, or when the new remaining count is larger, I `put` the new value, as before. The per-pass clear shrinks to one call, and the `HashSet`/`Set` imports go away. A test should check that skip counts and solution counts stay the same, that a position revisited with more moves left is searched again, and that one revisited with fewer or equal moves left is skipped.